The notes screen's view model still types its state holders and its combined inputs against an older set of stream interfaces (mutable state streams, state streams and plain streams). The rest of the app is moving to the flow types that the other view models and the repositories already expose, and it now hands out settings and category sources under the new flow type. NotesViewModel should declare and combine its inputs using the same flow types, so it stays consistent with its collaborators and keeps compiling as the old interfaces are retired.

Right now NotesViewModel exposes selectedCategory and searchQuery as MutableStateStream and uiState as StateStream. In the constructor it casts preferences.settings to Stream and builds a Stream array of notesFlow, a CategoryFlow wrapper, settings, the selected category and the query. That array goes into a CombineFlow with a NotesListLoader, and the result is derived into another Stream. PreferencesRepository now declares settings as stream.Flow, and CategoryFlow now implements stream.Flow instead of flows.Stream. So the old Stream-typed cast and array no longer match what these objects are.

I will keep the approach narrow and retype things rather than restructure. The fields become StateFlowHolder and StateFlow. The local settings variable, the source array and the combined result become Flow. The array order stays exactly as it is, because the comment ties it to the parameters of NotesListLoader.invoke: notes, categories, settings, selected category, query. Streams.mutableState, Streams.derive and SharingPolicies stay in use for now. I still need to confirm that their signatures accept and return the new types: mutableState has to produce something assignable to StateFlowHolder, and derive has to take a CombineFlow and return a Flow. ObservableQuery from notesFlow also has to be assignable to Flow. I should check that before relying on it. DataManagementViewModel gets the same treatment with its FlowSource array.

A test should build the view model with fake repositories. It should then check that changing searchQuery and selectedCategory still produces updated uiState in the same argument order. That would catch a swapped slot, which the types would not.